When I open registration from the account screen and then go back, the toolbar title and the bottom navigation don't follow. The registration screen should show its own title with the navigation hidden. Going back should restore the tab's title and bring the navigation back. Today the chrome can stay stuck on the wrong screen's state.

BaseFragment has an update routine that refreshes the toolbar title, the menu item and toolbar visibility. Nothing ties that routine to child screens coming and going in childFragmentManager. When a transaction commits later, for example when registration is pushed or popped by the back dispatcher, the chrome keeps the previous screen's state. That routine also never calls showNavigationViewIfNeeded, so the navigation view isn't brought back after a pop. I'll register FragmentLifecycleCallbacks on childFragmentManager in onCreate, non-recursive, so that onFragmentViewCreated and onFragmentViewDestroyed both call childScreensChanged(). This covers every add and remove, including late ones. Patching each open or close call site would miss paths like back presses. I'll also add showNavigationViewIfNeeded to the update.

The test opens registration from the main screen and checks two things: the toolbar shows registration's title and navigationView is GONE. It then closes the drawer, presses back and idles. After that it checks there is no top screen, the tab's earlier title is back, and the navigation is VISIBLE.